The video player's controls composable, along with the other restart lambdas and effects, is still typed against the old `PlayerHolder`. The rest of the player UI now works on `VideoPlayerState`. Until everything agrees on one state type, the controls can't be handed the same state object the player and the full-screen screen use. The controls should take that shared player state.

`PlayerControlsLambda` is the restart lambda for the player controls composable. It stores the modifier, a `playerState` field typed `PlayerHolder`, and a set of show flags, callbacks and Compose changed/default masks. It passes them back on recomposition. Its siblings are being moved to `VideoPlayerState`: `DisposeCallbackEffect`, `DisposableEffectLambda`, `LifecycleObserverEffect` and the `DispatchComposeLambda` cases for `VideoPlayerDuration` and `StyleDialog.Show`. The new `VideoPlayerKt` helpers such as `handleUserInteraction` also take `VideoPlayerState`, as does `PlayerScreen`. Leaving this one class on `PlayerHolder` would break the type chain wherever the controls get built from the player's state.

The fix is just a retype of the field and the constructor parameter. The other arguments and their order stay as they are, so callers need no reshuffling. I still need to check that the controls composable this lambda invokes takes `VideoPlayerState` in that position. Any remaining `PlayerHolder` references in other files should be found and migrated too. The key check is that the module compiles and that the controls recompose against the same state instance the player uses.